Every tabbed screen (ledger, product detail, Tele Friend, Tele Tube) builds its own nearly identical pager adapter. Some are inline anonymous classes and some are private static classes, and each one repeats the title and fragment mapping by position. Adding or reordering a tab means editing parallel branches in several places. Each screen should only declare its tab titles and which fragment each tab shows.

Today LedgerActivity sets an anonymous FragmentPagerAdapter on vpLedger. Its getItem returns new PaidFragment for position 0 and new UnpaidFragment otherwise, getCount returns 2, and getPageTitle picks "Paid" or "Unpaid" with a second ternary. ProductDetailActivity does the same for three tabs. TeleFriendTabActivity and TeleTubeActivity each carry a private static adapter with a titles array and a switch. The count, the titles and the fragments are kept apart, so they can drift out of step.

I'll write one shared adapter in the helper package. It takes the FragmentManager, a titles array and a varargs list of fragment classes, and getItem creates fragments[position] by reflection. I prefer passing classes over passing fragment instances so that FragmentPagerAdapter still creates fragments only when it asks for them. The cost is that every fragment needs a public no-arg constructor, which Android already expects for restoration. Instantiation failures get wrapped in IllegalStateException. getCount follows titles.length, so the titles and classes must have the same length. A test should check that each tab's title and fragment type match their position, including TeleFriend's setCurrentItem on teleFriendFlag.